The mod's dialogs (Rename Horse, Horse Name Color, the remove-horse confirmation and the adviser settings screen) look washed out. Their dark #202020 panel is covered by the screen background right after it is filled. So the panel and its contents sit under the dimming layer instead of standing out above it. The stable list screen has the same problem. The wanted result is that each screen draws its background once, under its panel, and never over it. The dialog tests should fail if the background ever lands on top of the panel again.

Each of these screens starts render by calling renderBackground, then fills its panel, then calls super.render so the widgets draw on top. The trouble is that super.render probably draws the background itself as well. The result is a second full-screen pass over the panel we just filled. In the Player harness's draw log, this shows up as the panel fill ending in #202020, followed at once by "fill 0 0 640 360", which is the full-screen background.

I could move the panel fill after super.render. But then the panel would cover the buttons and text boxes, and the settings screen's comment already says the panel must be filled before super.render for exactly that reason. I could also skip super.render and draw the widgets myself, but that copies framework behaviour. The simpler option is to override renderBackground in each screen as a no-op, so the pass inside super.render does nothing. Then render calls super.renderBackground explicitly to keep the single pass underneath. I have to make the same change in RenameHorseScreen, HorseColorScreen, ConfirmActionScreen, AdviserSettingsScreen and StableScreen. StableScreen's panel is #171717, so its test needs its own pattern.

The test should pin down the order of draws, not just that the panel exists. In DialogJobsTest, I add an assertion string made of the panel colour with the full-screen fill on the next line. I check it with unseen in the rename, colour, remove-confirmation and settings tests, after their seen checks on out. A newline-joined string only matches when the background fill comes directly after the panel fill. That is the order of the bug. A background drawn first, as intended, does not match. It needs a static import of Player.unseen next to seen.

In the remove test, the out string covers both the cancelled and the confirmed confirmation. So the check covers the confirm dialog, but not the stable screen it returns to, whose panel is #171717.